Our view models start repository requests through several near-duplicate fetch helpers. Each has its own parameter names for the request, the success and error callbacks, and the loading flag. We want one consistent calling style everywhere, so request handling reads the same and new screens don't pick a variant at random.

Today the view models use a mix of styles. Some, like this project-edit one and the project-details one, call `fetchData` on the repository result with `onSuccess`/`onError`. Others pass the call into a base helper as `call`, `request` or `apiCall`, with `onSuccess`/`onError` or `onResponse`/`onFetchError`, and turn off the spinner with either `emitLoadingState` or `showLoadingStatus`. The aim is a single receiver-style `fetchData` taking `success`, `error` and a `loading` flag. I'm keeping the receiver style rather than the base-class helper because the call then reads from the request outward, and it is already what this file uses. So `loadProject`, `createProject` and `updateProject` only need their named arguments renamed. What each callback posts stays the same.

The old helper definitions, probably in `BaseViewModel`, have to give way to the unified one. Every caller moves with it, including positional callers like the proceeding overview, which rely on argument order. While touching the judgment view model, I'll route the email request through the helper. Right now its result is never observed. Tests should check two things for each view model. Success should post the payload to the right LiveData, and failure should post the message to `onErrorLiveData`. Requests that pass `loading = false` should not toggle the loading state.